When launching Baidu Map navigation from the construction navigation map screen, the destination name comes from the company address. Addresses containing characters such as &, |, # or spaces break the intent URI, so Baidu Map receives a wrong or truncated destination, or the launch fails. Navigation should work for any address text.

The Baidu Map launch builds an intent URI by string concatenation: origin coordinates from mX and mY, destination latitude and longitude, then "|name:" followed by companyAddress as raw text, then mode and referer, and it parses the result with Intent.getIntent. Because companyAddress goes in unescaped, any character in it that means something in a URI can split the query. An ampersand starts a new parameter, a # starts the fragment that Intent.getIntent reads as the Intent;...;end section, and spaces or other odd characters can probably trigger the URISyntaxException the code already catches. User-supplied addresses can easily contain these characters.

I'll wrap only companyAddress with Uri.encode. The coordinates are numbers, and the fixed "我的位置" and the referer are literals that already work, so I leave them alone. I'm not encoding the whole string, because that would also escape the "|name:" and "#Intent;" separators Baidu depends on. Baidu Map should decode the name value. A test should check that an address containing & and # produces a URI that parses, keeps mode and referer intact, and shows the full destination name.